In ExtensionNumber, the set of characters used to validate an extension number is named SPECIAL_CHARS, yet it holds every permitted character, digits included, not just special ones. The misleading name makes isLegal harder to read and easy to misuse. It should be renamed to say what it actually holds.

The constant is an ImmutableSet<Integer> of character codes for the digits 0 through 9 plus '+', '*', '#', 'p' and 'T'. isLegal streams extensionNumber.chars() and checks allMatch against it, so the set is the full whitelist of permitted characters. Calling it SPECIAL_CHARS suggests it lists only the non-digit extras. A reader could easily assume digits are checked somewhere else, or add "special" characters elsewhere. The name also hides that the set holds int codes, not chars.

I'm renaming it to ALLOWED_CHAR_CODES. That name states both its role and its element type, and it explains why the (int) casts are there. I'm not converting it to a Set<Character>, because chars() yields an IntStream and the int set matches it directly. The field is private, so the only use to update is the method reference in isLegal, and behaviour stays identical. Existing tests of isLegal should pass unchanged. A test that accepts each allowed character and rejects something like 'a' would pin this down.